When an AS2 message is received and unwrapped, the sender's filename is lost. The message carries the payload's Content-Type but not its Content-Disposition. Received messages should bring back the filename the sender gave the payload, so downstream flows can use it.

Right now `Message.setData` stores the `MimeBodyPart` and copies only its Content-Type onto the message through `setContentType`. If reading the part throws a `MessagingException`, the content type is cleared. Nothing else comes across from the part. So when a received message is decrypted, decompressed and unwrapped, the part's Content-Disposition header, which holds something like filename="orders.edi", never reaches the message. Its transport-level disposition stays whatever it was before. I'll follow the same pattern as Content-Type. In `setData` I read the part's Content-Disposition header with `getHeader(AS2Headers.CONTENT_DISPOSITION, null)` and pass it to `setContentDisposition` only when it is non-null.

Skipping it when absent matters. A payload without a disposition should not wipe a value that was already set on the message. The header read sits inside the existing try, so a `MessagingException` there still ends in `setContentType(null)`. Whatever disposition the message already has stays as it is. The sender still has to put the filename on the part, and the receiver's inbound properties have to expose Content-Disposition; both probably need a look. An end-to-end Mule test should send a signed, encrypted, compressed payload with filename "orders.edi". It should then assert that the received inbound Content-Disposition contains that filename, and that the receipt still verifies.